The data-binding item classes in the app compare and broadcast binding variable IDs as bare integers such as 17, 12, 1 and 26. Those IDs are not stable. Whenever a binding variable is added or renamed in any layout, the numbering can shift, and then setVariable quietly stops matching, property-change notifications go out under the wrong ID, and list items such as bookmarked videos stop updating or ignore their click listener. The binding classes should keep recognising their variables by name no matter how the numbering changes, with the same behaviour they have today.

Today BookmarkVideoItemBindingImpl hard-codes its variable IDs. In setVariable, 17 maps to setItem, 12 to setIndex, 1 to setOnItemClickListener and 26 to setSubjectName. Each setter then calls notifyPropertyChanged with the same literal, and onChangeItem treats fieldId 0 as "the whole item changed". These numbers are only positions in the project's generated BR class. That class is rebuilt from every bindable name across all layouts, so one new variable anywhere can renumber the rest. A caller that passes BR.subjectName could then fall into the else branch, get false back, and nothing in the row would bind.

The fix is to import com.valrolia.BR and use the symbolic fields in place of the literals: BR.item, BR.index, BR.OnItemClickListener, BR.subjectName, and BR._all for the whole-object case. I could instead re-check the literals against the current BR values. That only moves the fragility forward, and the next layout edit would break it again. With the names, the compiler resolves the values each build. If a variable disappears from the layouts, the build fails loudly instead of misbinding at runtime. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the IDs shared with BR change.

The same pattern has to go into the sibling binding classes. OtsItemBindingImpl also uses baseUrl and isAttempt, VideoSubItemBindingImpl uses id, and MicroCoursesItemBindingImpl uses ispaid and imageBase. In each of them, every setVariable branch, notifyPropertyChanged call and onChangeItem comparison should switch over together. Mixing symbolic and literal IDs in one class would be the worst outcome. The casing BR.OnItemClickListener, with a capital O, probably matches the variable name as declared in the layouts, so I need to confirm it exists under exactly that spelling. I also want to check that BR._all really is 0 in this setup, so the whole-object path behaves the same.

A test should call setVariable on each binding with every BR constant the class supports and assert it returns true and the setter takes effect. An unrelated ID should still return false. It should also check that an observed item fires onChangeItem with BR._all and marks the item dirty, and that for BookmarkVideoItemBindingImpl any other fieldId still returns false with no rebind.